On the full-screen profile opened from the likes page and from chat, the like, dislike and super-like buttons don't do their job. Liking or disliking there should record the action on the server for that profile's user and then close the screen. A super-like from a user who hasn't paid should show the plans, and the screen should stay open until the plans are closed. A paying user should get the super-like message dialog, and the message should reach the server. The tests should cover all of this, and also confirm that the countries screen saves "All countries" when confirmed as it opens.

ProfileFullScreenActivity shows ProfileFullScreenFragment for the "profile" extra. A view-less callback fragment relays the dialog's callbacks to the activity. The activity finishes as soon as a ProfileFullScreenFragment is destroyed, unless the destruction comes from a configuration change. That is enough for viewing and reporting. It is not enough for the three action buttons. Like and dislike need the profile's user id to send a review. A super-like opens another dialog, either PlanFragment or SuperLikeDialogFragment, so the profile dialog goes away while the flow is still running. Under the current rule the activity would finish right then and take the follow-up dialog with it.

On the activity side, the callback fragment gets the profile's user id as an argument so it can act on like, dislike and super-like. The finish rule moves from "the profile fragment was destroyed" to "a DialogFragment was destroyed and no dialog is still open", and it keeps the configuration-change guard. The plans screen expects a SessionManagerInterface from its host, so the activity provides a SessionManager. I could have left the activity alive after the profile closes and made every follow-up dialog call finish itself. Tying the decision to whichever dialog closes last keeps the rule in one place, and it covers the user backing out of the plans as well.

In this test, the likes-and-chat section builds a DataDosCartoes inline. It needs a DateRelationCalculator from MY_BIRTH and the user's birth date, then starts the activity with the JSON extra and runs for 500 ms. I now need that setup for several users. So I am moving it into a private helper that takes a BackendStandIn.User and uses its name and id. The existing report check then becomes a single call to the helper. Its assertion on "Eva, 37" still holds, because the helper still passes 37 as the age.

The new checks go on after the report flow. I seed two users and open each one full screen. One gets a tap on btnLike and the other on btnDislike, and the activity must be finishing after each tap. Then the server reviews must carry 'l' for the liked user and 'd' for the disliked one. For the super-like, I open a fresh user while unpaid and tap btnSuperLike. I wait for the PlanFragment tag, assert the activity is not finishing, close the plans with closePlanDialog, and assert it is finishing now. That one check pins the new finish rule in both directions. Next I set me.paid inside a synchronized block on the backend, reopen the same profile and super-like again. I wait for the SuperLikeDialogFragment tag, type "Hi Iara", and press buttonOk. The activity must be finishing and the stored review must carry that superLikeMessage.

The edge cases are mostly about timing. The follow-up dialogs appear asynchronously, so I wait for their tags rather than assuming they exist. I also run the looper briefly before touching the message field. Reopening the same user for the paid case checks that a second super-like still opens the right dialog once payment status changes.

Separately, at the start of the cards test, after seeding, I open CountryActivity and wait until its RecyclerView has an adapter. Then I confirm straight away and assert that the session's countries list is exactly {"all"}. Discovery probably depends on that stored selection, so this pins the default that a user gets by confirming the screen as it opens. It needs imports for assertArrayEquals, RecyclerView and CountryActivity.